The alert tests cover nag alerts and their repeat counter, but two behaviours that users rely on have no coverage. First, when a PIN is set and the app is locked, a repeated (nag) alert notification must not reveal the task's name. It should show the generic private-task title and no expanded title. Second, a task that carries two separate alerts must have each alert scheduled exactly once, with none dropped and none doubled. Both need regression tests so that a later change to alert or nag handling cannot quietly break them.

The existing tests in this class already drive the real scheduling path. They create a task with an alert through `taskWithAlert`, call `AlertsManager.registerAlarms()`, fire alarms through the shadow alarm manager, and read the single posted notification with `onlyNotification()`. The nag test checks the sub-text and that `ALARM_NAG_COUNTER` reaches 2. Nothing checks what a nag notification shows while the app is locked. The first notification may take a privacy-aware path, and the nag re-post may take a different one, so the nag path is the one I want covered.

For the locked case I turn nagging on with `setNagmeAlerts("1")`, set a PIN and enable biometric unlock. I then call `AuthManager.INSTANCE.resetSession()` so that no unlocked session carries over from other tests. I fire the first alarm, then the nag alarm, and idle the main looper. I assert that `EXTRA_TITLE` equals the `private_task` string, and that `EXTRA_TITLE_BIG` is null. A big-text or inbox style could otherwise leak the task name in the expanded view even when the collapsed title is masked. The assertion needs a static import of `assertNull`, and the test needs an import of `AuthManager`.

For the two-alert case I add a second `Alarm` to the same task. It gets its own id, the task's id and a fire time one hour after the first. I save it with `dao.saveTask(task, true)`, then assert that `registerAlarms()` returns 2. Exactly 2 is the right bound. A value of 1 would mean an alert was dropped, for example through de-duplication by task id. A value above 2 would mean an alert was registered twice, for example by iterating both the task and its alarms. This relies on `registerAlarms` returning the count it schedules, which the assertion takes for granted.